The statement view that mixes text and pictures measures itself wrongly in several ways. When the available width changes, it keeps the old height. A single line loses its padding. An exact height comes out taller than requested. A short picture placed after a tall one on the same line shrinks that line. Pictures that finish loading after the model has changed can land in the new content. After the view is detached and attached again, taps on pictures stay dead. I want the view to measure and behave correctly through width changes, padding, model swaps and reattachment.

Today onMeasure writes mContentWidth straight from the measured width minus the compound padding. It then reuses mCacheContentHeight whenever that value is positive. The existing comment admits the cache is only valid while the width stays the same, yet nothing resets it when the width changes. A view first measured wide and then given a narrower AT_MOST spec therefore keeps the one-line height, even though the text now wraps. I compute the new content width into a local first and clear mCacheContentHeight when it differs from the stored value. That keeps the cache for the common case of repeated measures at the same width. I prefer this to dropping the cache on every measure, because the cache exists to skip re-layout. I also extend the comment in measureContentHeight to list width among the things that invalidate it.

Two padding mistakes sit in the same method. For a single line, the width becomes the line's lineWidth alone, so the left and right compound padding vanish from the measured width. Adding getCompoundPaddingLeft and getCompoundPaddingRight fixes that. For MeasureSpec.EXACTLY the code adds vertical padding on top of sizeHeight, so the measured height exceeds the spec. An exact spec already includes padding, so the height should be sizeHeight unchanged. The AT_MOST and UNSPECIFIED branches already add the padding to the content height, and they stay as they are.

In the line-breaking loop, each node that fits sets line.lineHeight to the larger of that node's height and lh. It ignores what the line already holds. The last node therefore decides the height, and a 10 px picture after a 200 px one on the same line leaves the line 10 px tall. Taking the maximum with the current line.lineHeight keeps the tallest node.

Model swaps have two leaks. Where the model is rebuilt, mModel is cleared but the images collection is not, so entries from the previous content probably linger and can be matched against taps or drawing. I clear it alongside mModel. The Glide target's onResourceReady also applies a bitmap regardless of whether its wrapper still belongs to the current model. If a load finishes after setModel, it would resize or draw into the wrong slot. I check that mModel.indexOf(mHtmlElementWrapper) still equals the target's index and otherwise return early. This also covers a wrapper that is gone entirely, because indexOf then yields -1, which cannot equal a real index. I should confirm that index is the model position the target was created with.

hasDetached is set in onDetachedFromWindow and never cleared, so getImageBitmap returns null forever once a view has been detached. Recycled or re-added views (list rows, fragments) then never open a picture again. I reset the flag in onAttachedToWindow and update the comment in getImageBitmap from "once" to "while". On detach I also call dismissBitmap. It probably closes any enlarged picture still open, so it does not outlive the view. It is worth checking that calling it when nothing is showing is harmless.

A test should pin down each measurement rule with a real view under native graphics. Measuring unconstrained gives a one-line width and height. A half-width AT_MOST spec must then give a greater height, which proves the cache reset. With 10 px padding on every side, the unconstrained width must be the old width plus 20. An EXACTLY spec of 100 must yield exactly 100. Finally, a model with a 200-high picture followed by a 10-high one should produce a height that reflects the taller picture.